Comparing two ExtendedCodedValue objects for equal content throws a NullPointerException when this object's code, code system, code system version or value set is null. The comparison should handle missing fields and report whether the two values match, without throwing.

Right now the content comparison dereferences this object's fields directly. It calls getCode().equals(...), getCodeSystem().equals(...) and getCodeSystemVersion().equals(...), then valueSet.equalContent(...). A null in any of those on the receiving side throws, even though the argument is already null-checked. Null fields are plausible for partially filled coded values, so any such comparison can blow up. I'll use Objects.equals for the three string-like fields, which treats two nulls as equal and one null as unequal. The value set can't go through Objects.equals, because it must compare by content through equalContent and not through equals. So when valueSet is null I require the other value set to be null too. Otherwise I delegate to equalContent, which probably needs a look at how it handles a null argument. The conceptMappingID comparison and the false result for a null argument stay as they are. The same method body appears in the other copy of the class, and both get the same fix. Tests should cover null code, null system, null version and null value set on each side, with both null equal and one null unequal.